Passive location tracking cannot be switched off reliably. Each worker run creates a fresh location callback. When a run takes the stop path, it asks the fused location client to remove a callback that was never registered, so updates from earlier runs keep arriving. Repeated starts can also leave several callbacks registered at once. Stopping should end the updates, and starting again should leave exactly one active callback.

Right now initiatePassiveTracking builds a new LocationCallback and stores it in mLocationCallback on every call. The start branch then registers that instance with requestLocationUpdates. The stop branch calls removeLocationUpdates with mLocationCallback, which is the callback just created by this run. The client only removes a callback it was given, so this call probably does nothing and the earlier registration stays live. Each worker run is a separate instance, so an instance field cannot carry the registered callback from one run to the next. I'll keep it in a static volatile field, sRegisteredLocationCallback, that outlives a single worker. Persisting state elsewhere doesn't fit, because the callback object itself is what the client needs.

On the start path, I remove any previously registered callback before requesting updates, then record the new one. This stops duplicates from piling up when tracking starts again without a stop in between. On the stop path, if a registered callback exists, I swap it into mLocationCallback, clear the static field, and then remove it. If the field is null, the existing removal of the fresh callback still runs, which is harmless. The static only lives as long as the process, so after a process restart there is nothing to remove, but the client's registration probably dies with the process anyway. A test should check that stop removes the same instance start registered, and that two starts leave one registration.